The chat part of the app cannot be opened. The conversation screen, the messages list, the new-message screen and the conversation details screen have no injectors registered in the app component, and neither does the messaging broadcast receiver, so injecting any of them fails. Their view models cannot be built by the shared view-model factory either. These screens, and the receiver, should be injected like the rest of the app, getting their view-model factory and other dependencies from the app graph. Without this, messaging, the app's core feature, is unusable.

Right now `AppComponentImpl.androidInjectorFactoryMap()` returns an empty map, and so does `viewModelProviderMap()`. The doc comments already say screens are added as they join the app. So `dispatchingAndroidInjectorOfObject()` has no factory for `ParrotConversationActivity`, `MessagesFragment`, `NewMessageActivity`, `ConversationDetailsActivity` or `MessagingBroadcastReceiver`, and probably throws the moment one of them asks to be injected. The view-model factory would fail in the same way for `ConversationViewModel`, `MessagesFragmentViewModel`, `NewMessageViewModel` and the details screen's view model.

I'll keep to the structure this class already uses rather than inventing a new registration scheme. Each screen gets a small factory class implementing its existing builder interface (`ParrotConversationSubcomponent.Builder`, `MessagesSubcomponent.Builder` and so on) and an impl whose `inject` sets fields through the existing member injectors. Activities and fragments first get their `AndroidInjector` through `DaggerAppCompatActivity_MembersInjector` or `DaggerFragment_MembersInjector`, and then their screen-specific fields. The two maps become `LinkedHashMap`s filled in `initialize` order. The provider generics don't line up with `Provider<AndroidInjector.Factory<?>>` or `Provider<ViewModel>`, so I'll use raw `Provider` casts and suppress the unchecked and rawtypes warnings on just those two methods.

Some new bindings are needed. `ImageUploader` and `BadgeRepository` are wrapped in `DoubleCheck.provider`, so every screen shares one instance. `DeleteSmsConversations` comes unscoped from `PrimaryPresenterFactory.create`. The view-model entries use the existing factories with the providers already in the component. The conversation entry gets `ParrotConversationPresenterFactory`, the list gets `MessagesViewModelFactory`, and the compose screen gets `NewMessageViewModelFactory`. The details screen uses `ConversationDetailsProvider.getInstance()`. Two naming clashes need care. The details view model is also called `ConversationViewModel`, so it has to be fully qualified. The receiver's member injector shares its simple name with the `MessagingBroadcastReceiverInjector` builder type, so I'll qualify it with the `fcm` package. The receiver gets only `notificationStoreProvider` through `injectAppPreferences` and no `AndroidInjector`. The conversation activity also goes through `TargetBinder.setTargetView` and `setTargetAdapter`, with the sound manager and service callbacks. Those names are unclear to me, but that is the existing binding API for this activity.

Edge cases: the subcomponent factories ignore their argument apart from a null check and return a fresh impl each time. That is fine because nothing is scoped per screen. `viewModelProviderMap()` is rebuilt on each call, but the expensive pieces sit behind `DoubleCheck`, so repeat calls don't duplicate singletons. I'm not sure `Collections` is still used in this class once the maps are no longer empty. That needs a look.

The Kotlin screens also need updating so they compile against the current base classes. `ConversationDetailsActivity` and `MessagesFragment` should call `handleError(resource.exception, resource.type)` instead of the old `handleErrorWithDefaults`. Their `when` blocks on `Resource` and on swipe items need `else` branches. `setupViews` becomes an override. The search bar is read through `getSearchFor()`, and sync progress is checked against `SyncRepository.SyncProgress.Syncing`. Other files probably need similar changes that I still have to check.

A test should check several things. Each of the five classes resolves to a factory in the dispatching injector. Injecting each screen sets a non-null view-model factory, and the conversation and messages screens also get their dialog manager. The view-model factory can create all four view models, including the details one under its qualified class. Two conversation view models should share the same `ImageUploader` and `BadgeRepository`. Injecting the receiver should give it the notification store.